The LocaleHelper overload that takes a default language and country does nothing with them. When no language has been saved yet, the app always falls back to the built-in DEFAULT_LANGUAGE and DEFAULT_COUNTRY, whatever the caller passed. On first run, before the user picks a language, the app should start in the caller's defaults. A saved choice should still take precedence.

Today both onAttach overloads call getPersistedData(context) when locale is still null. That method reads the "language" and "country" keys from the "Mi Coca-Cola Andina Preferences" file. When a key is missing it falls back to the class constants DEFAULT_LANGUAGE and DEFAULT_COUNTRY. So onAttach(context, defaultLanguage, defaultCountry) accepts its two defaults and then drops them. A caller asking for a different first-run locale gets the hard-coded one.

I'll have getPersistedData take the fallback language and country as parameters and hand them to preferences.getString. The plain onAttach passes the constants, so its behaviour doesn't change, and the other overload passes its own arguments. I considered making the three-argument onAttach write its defaults into preferences first, but that would persist a choice the user never made. It would also need care so a saved value isn't overwritten. Passing the fallbacks through is simpler.

The preference file name and keys stay exactly as they are, so they still match persist(). Defaults only apply while locale is null, so once a locale is loaded in the process, later calls with other defaults have no effect. I should check whether any caller relies on that. Callers may also pass null, which would reach new Locale and probably throw.

A test should cover three cases: with empty preferences the overload's defaults become Locale.getDefault(); with a saved language the saved one wins; and the one-argument form still yields the constants.